The utility class named GlideImage ties every call site to one library's name, and KeywordUtil.matcherSearchTitle gives no hint of what it does. Utility classes should be named for their purpose, so callers read clearly and the image library can change without confusing names.

Today this station holder calls GlideImage.loadImage with the application context, the station's picture URL and health_services_station_iv on every bind, so recycled rows always get a fresh image. Several other list holders make the same call under the same library-specific name. The cause is only naming: the class is named for its backing library, not its role. I am renaming it to ImageLoader and keeping the loadImage signature, so each call site changes only its import and class reference. That is better than wrapping the old class under a new name, which would leave two names for one thing. The keyword helper becomes KeywordHighlighter.highlightKeyword in the same way.

Behaviour must not change. This holder still loads on every bind, and the holders that skip loading when there are no picture URLs still do. Every caller of GlideImage across the project needs updating, and any leftover reference would break the build. Compiling is the main check. A test could confirm that loadImage still fills the view for a given URL.